Task rows cannot be written to the database at the moment: the insertion adapter's bind step reads the task id under a field name that TaskInfo does not use. It should bind the id that TaskInfo actually holds as the first parameter, so that saved task rows get the correct key.

The bind method in TaskInfoInsertionAdapter fills parameters 1 to 5 in the order of the column list: id, task_list_key, daily_tag, is_module, is_ugc. For the first parameter it reads taskInfo.taskId, binding SQL NULL when the value is null and the string otherwise. The TaskInfo entity probably exposes its key as id, matching the id column. That makes the adapter fail against the entity, so task rows cannot be inserted with their key. The fix is to read taskInfo.id in both the null check and the bindString call. I keep the null-to-bindNull handling and leave the other parameters alone.

I'm not adding a taskId alias to TaskInfo. That would put two names on one column, and the adapter should follow the entity's real field. Several other classes are being renamed in the same pass, such as the theme adapter now taking ModuleThemeInfo and the repository moving to getters. I still need to look for any remaining reads of TaskInfo.taskId elsewhere. A test should insert a TaskInfo with an id and one with a null id, then check that the stored id column holds the string and NULL respectively.